Several ski-screen callback and handler classes take their single argument under the name p1. That name says nothing about what the value is, so the casts and branches are hard to follow. Give the argument a name that says it is the payload each branch casts to its own type, with no change in behaviour.

SkiInfoFragmentCallback.invoke takes p1: Any? and switches on kind. Branch 0 casts p1 to a nullable list of SkiInfoBoxTypeDisplayModel and only acts when it is non-null. The else branch casts it to a nullable SponsorDisplayModel to build the analytics structure. The name p1 hides that the argument is whatever payload the kind dictates. I'll rename it to payload in the signature and at every use in each branch, and leave the casts, null handling and adapter reuse alone. The rename is safe because Kotlin allows a different parameter name on an override. The only risk is callers using named arguments, and those would be unusual on a Function1.

The same opaque name appears in SkiResultHandler, SkiErrorHandler, SkiCamsCallback and SkiTrackMapCallback, so I'll rename it there too, for consistency. In SkiCamsCallback the KDoc refers to p1, so that text should follow. Any other invoke(p1) implementations in the module probably deserve a look. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could confirm each kind still casts and dispatches as before.